The mapping code that turns the live-blog listing response into list items, share info and ad requests no longer builds. It still uses names that the models, interactors and helpers it depends on no longer expose. Examples are the old ad-config selector, the old logged-in profile case, the old translation fields and the old cricket-ball and ad-info parameter names. Until these references match the current APIs, nothing that uses this file compiles. The mapping should keep its current behaviour, with no new logic. Fields that may now be missing should still give safe values.

This file maps SelriTiaListingResponseData and SelriTiaListAndLoadMoreData into items (ball updates, inline web views, videos, web scripts), share info, page info and ad requests. Throughout, it calls members by names that no longer match the types it uses. The extra-param builder passes totalCount and headline, and reads appPreferenceData.appSettings. getUserId and toGender match on UserProfileResponse.LoggedIn. mapTranslations reads dayAgo, hourAgo, minuteAgo and similar fields. The three ad builders call articleShowAdConfigSelectorInterActor.selectAdConfig with configIndia, configExIndia and configRestrictedRegion. I don't want to rework any logic. I only want every reference to point at the member that exists now.

Most of this is renaming at the call site. I pass totalItemsCount and selritiaHeadline into the load-more extra param, and mapShareInfo then reads selritiaHeadline, so both sides change together. The ball-update constructor takes landCode, headLine, dateFormatItem, overs, runsScoredInBall, oversText and ballTypesAndColors. Its boolean slot is isSharedCard, and it still gets false. The video item reads thumbUrl and captionText, and the app settings read videoAutoPlay. The TimesAssist mapping takes defaultUrl, itemSlotName and itemPersonalisationData. The selector becomes resolveAdConfig with indiaConfig, nonIndiaConfig and euConfig, and its trailing positional location and taltaTec arguments stay the same. The header ad size request uses bannerAdSize and mredAdSize. CtnAdsInfo takes sectionId, videoAutoPlay, referrer and property, and the DFP ad takes apsAdCode. In mapTranslations I keep the argument order exactly as it is now, so each duration label lands in the same SelriTiaDateFormatItem slot.

A few changes are more than renames. The two privacy-consent checks are functions now, so I call them. getSectionFromPath becomes a plain function that takes the section, instead of an extension on it. toAnalyticsData becomes an extension on response.cdpAnalytics. Device density is now deviceDensity, both in the inline web view's maxWidth calculation and in the ad density field. The redirection URL goes through UrlHelper.urlDecode. The shared share-info type is imported under the alias SelriTiaShareInfo, so the existing constructor call in the ball-update mapping stays as it is. I chose an alias instead of replacing every usage because the file already uses the unqualified ShareInfo in mapShareInfo, and I want to keep the churn small.

Nullability needs care. cricketBallTypesAndColors can probably be null now, and the ball-update item expects a list, so I fall back to emptyList() and do not force it with !!. getDmpSegment() probably returns a nullable value, so orEmpty() keeps dmpAudience a plain string. buildDfpAd's sizes parameter becomes List<Size>?, since the size resolver and the feed size parser can produce null. I still need to check that the DFP info constructor accepts a null size list. isVisibleAfter keeps the same shape and only calls UserStatus.isEligible. Its bounds check, index + 1 < data.items.size, is unchanged.

I leave the existing hazards alone on purpose, so this stays a compile-alignment change. One is the uRlIMAGE[0] access, which the comments already say throws when the list is empty. Another is the literal "section" in buildCtnAd. The related files also need to line up: WebViewContentBuilder.buildContent has to accept the maxWidth argument, and the aliased DeviceInfoGateway import elsewhere has to resolve. I also need to check every other caller of the renamed extra-param fields, because those callers break the same way.

Tests should pin down behaviour and not names. A ball update with null cricketBallTypesAndColors should map to an empty list. The fallbacks "Overs" and "Score" should still apply when translations are missing. A null DMP segment should give an empty string in the ad properties. The share info built from the load-more param should carry the response headline. mapTranslations should keep its slot order. A LoggedInProfile user should produce their ssoId and gender, and an anonymous user should produce null and Gender.UNKNOWN. isVisibleAfter should stay false when the next item is an ad or header item, or a gated item for an ineligible user.